The user equalizer dialog, which lists saved equalizer effects after the first and offers to rename one when its row is tapped, is written against short, opaque class and method names instead of the AndroidX dialog and fragment APIs. It also imports the database helper from a package the rest of the dialogs are leaving. The code is hard to read and fragile to build. It should extend the standard AndroidX dialog fragment and use the public AlertDialog builder calls. Behaviour must stay as it is: the same list, the same rename flow, and the same dismissal.

Right now UserEqualizerDialog extends b.n.d.c_2 and builds its dialog in an override named S0. It reaches the context through y() and v(), reads its arguments from a field g, gets resources through G(), and configures an AlertController.b_2 by writing to the fields p, o and q before calling a() on a builder of type b.b.k.h_2.a_2. The row-tap handler does the same kind of thing. It sets the title through builder.a.f and the items through params.l and params.n, starts the rename dialog with H0 and V0 on ((b.n.d.e_2) context).z(), and closes the list with h0.dismiss(). What each of these names does is unclear from the names alone. Only the surrounding usage suggests it. That is why the class is hard to maintain.

My plan is to make the class extend androidx.fragment.app.DialogFragment and override onCreateDialog. I'll use getContext() and getActivity() in place of y() and v(), and getArguments().getParcelable("EQ") in place of g. The resource lookups will go through getResources(). The list dialog will come from AlertDialog.Builder with setView(dialogView) and create(). The options dialog will use setTitle, setItems(optionsList, itemListener) and create().show(). The rename dialog will get setArguments(args) and show(((FragmentActivity) context).getSupportFragmentManager(), "RENAME_EQ_EFFECT"). The final close becomes getDialog().dismiss(). I'll update the comment about the adapter's context so it names FragmentActivity, because that cast is still the one that has to succeed.

The only spot where I am not making a one-to-one translation is the o = 0 and q = false writes on the controller params. I'm replacing them with a plain setView and nothing more. It is unclear what those two fields controlled, possibly view spacing or some layout override. Someone should check visually that the transparent-background dialog still looks right.

I could wrap the odd names in helper methods instead. But the other dialogs, including EqualizerPresetDialog, DeleteSongDialog and NewPlaylistDialog, are moving to DialogFragment and AlertDialog in the same way. Keeping this one on the old names would leave it as the odd one out. The DatabaseHelper import also moves from app.audio.player.database to com.dalsalia.audioplayer.database, to match those files. I need to confirm that getInstance and getEqEffects keep their signatures there.

The assumptions in the code don't change. getEqEffects must return at least one effect, because effects.remove(0) runs unconditionally. The arguments bundle must be present, since getArguments() is dereferenced directly, just as g was. The adapter's context must still be a FragmentActivity, or the cast throws. The order of the final steps also matters. The options dialog is shown from the adapter's context before getDialog().dismiss() closes the list, so it should stay open. Inside the listener, dialog.dismiss() still refers to the outer AlertDialog field.

A test should open the dialog with an "EQ" argument and check that the list leaves out the first database effect. Rows with a blank name should show the user-defined label. Tapping a row should close the list and show an options dialog titled with the "edit" string that has a single rename entry. Choosing rename should add a fragment tagged "RENAME_EQ_EFFECT" whose arguments carry "eq_id" and "eq_name" for that effect.